The XML result carries a decode_time field, but inside the camera connector the value behind it goes by other names. The scan and batch callbacks call it a timeout sequence, and the result holder stores it as a sequence number. Anyone reading the code would take it for a counter or an ordering index, not a duration, which makes the reported decode time hard to trust or to follow through the code. The internal naming should match what the value is and what is reported. The XML output, including the decode_time tag and its value, must stay exactly as it is.

Today onBatchResults and onScanResults take an int parameter called timeoutSequence. Each one wraps every accepted MWResult in a ScanResultHolder built with resultId, the result and that int. The holder keeps the int in a field named sequence, exposed through getSequence(). The XML builder reads getSequence() and writes it inside the decode_time tag. It does this in two places: the loop that emits one block per result, and the path that writes the general section from results.get(0). So the value already travels end to end as the decode time. Only the names along the way say "sequence" or "timeout sequence", and the holder's doc comment also calls it a sequence number.

I want to rename the value along its whole path rather than touch the output. One alternative would be to rename the XML tag to match the internal "sequence" name. That would break anyone parsing decode_time, and it would also describe the value wrongly. Another would be to leave the holder alone and add a comment at the XML call sites. That leaves the misleading getter in place for the next reader. So the field, the constructor parameter, the getter and the doc comments in ScanResultHolder become decodeTime. The two callback parameters become decodeTime. Both XML sites read the renamed getter. The type stays int, and the default constructor still sets it to 0.

No behavior should change. The same int flows from the callback into the holder and out to the tag. What else needs a look: every other caller of getSequence() across the project, which must move to the new getter or the build will tell me. I also want the code that calls onBatchResults and onScanResults, to confirm the argument it passes really is a decode time and not some sequence counter. Those calls are positional, so the rename does not break them, but the new name makes a claim I should check. The per-result path also calls setDecodeInfo on the holder, and that is unaffected.

A test should feed onScanResults and onBatchResults a known int and assert that the generated XML contains that same number inside decode_time. It should cover both the multi-result loop and the single-result general section. It should also check that a default-constructed holder reports 0, so the rename is pinned as behavior-preserving.